The review and dictionary screens each need to know whether speech is ready, read the current audio state, play a sound file, and say a word at normal or slow speed. Today the shared audio view model has no single way to do this, so every screen would have to build its own version. I want one shared set of calls on the base model so all screens agree.

AudioViewModel already keeps the speech state behind getStatus(), plays sounds through playSound, and speaks through speakLabel, which takes a raw speed factor. It also wraps saveSetting in putSetting, so thin public wrappers are already how this class exposes its internals. What it lacks is a yes/no "is speech ready" and a speak call that takes a slow flag instead of a float. ReviewViewModel's new isSoundOn expects isTtsEnabled() to exist on the base. I am adding these to the base class as final methods rather than copying them into ReviewViewModel and DictionaryViewModel, so no subclass can judge readiness differently.

Readiness goes through ParserHelper.isTtsReady(getStatus()), the same rule that AudioState.isReady() uses for the game cards. That keeps the speaker buttons and the game cards in agreement. The audio and TTS accessors both return the single status, and isAudioEnabled just reuses isTtsEnabled. In speak, slow maps to 0.5f and normal to 1.0f. I still need to check how isTtsReady handles a status that has not been set yet. Tests should pin down three things: isTtsEnabled matches isTtsReady for each state, speak passes 0.5f or 1.0f along with an unchanged wordId and text, and playFile passes the path through unchanged.